The socket service loses the token held in the field when the saved user preferences have no token, so it authenticates with an empty one. After the connection is closed, or drops before the server answers authentication, a new connection does not authenticate again or listen for pushes. Destroying the service also leaves the socket open.

In the connect handler the service reads idUsuario and the token from the "datosUsuario" preferences. For the token it falls back to "" when the key is missing. That wipes whatever the token field already held, probably the one kept apart in "datosToken". Using the field's current value as the fallback keeps it. A test should clear the token in datosUsuario, put "token-fcm" in datosToken, start the service, wait until the socket has listeners for "en_", and check the field via reflection.

isConnect probably decides whether a connection authenticates. cerrar disconnects and nulls mSocket but never resets that flag, so iniciarConexion afterwards skips authentication. Resetting isConnect inside cerrar covers that. The onDesconectar listener is probably only attached after authentication succeeds, so a drop before the reply leaves the flag as it was. I register it on EVENT_DISCONNECT before connect(). onDestroy only calls super today, so it should call cerrar. The test closes the service, waits one EventThread tick so the disconnect event is delivered, reconnects, and expects the "en_" listeners again.